TaoBaoKeMainSecondFragment wires its pull-to-refresh and load-more handling against SmartRefreshLayout through short, unclear names (a `g` setter, an `e_2` listener with `m` and `p` callbacks, a `j_2` parameter) instead of the library's public API. Readers cannot tell which callback refreshes and which pages forward. The wiring should use the library's documented refresh and load-more listener so the code is readable and matches the rest of the app, with paging behaviour unchanged.

Right now the fragment passes an anonymous `e_2` to `refreshLayout.g(...)`. Its `m` callback sets `isLoadMore = true` and increments `pageIndex`, so it is load-more. Its `p` callback sets `isLoadMore = false` and restarts at page 1, so it is refresh. Both take a `j_2` argument, and those imports come from unclear `b` and `c` subpackages of smartrefresh. I'm switching to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, renaming `m` to `onLoadMore` and `p` to `onRefresh`, and importing `RefreshLayout` and the listener from `api` and `listener`. I keep each body as it is, since only the binding is wrong. The same substitution is being made in the other list fragments and activities that use this pattern. I am doing this one in step with them rather than wrapping the unclear names behind a helper.

The edge case is getting the mapping backwards. Load-more must keep the existing `goodList` and advance the page. Refresh must start again from page 1, and the list is only cleared when the response arrives. A test should check two things. Pulling down requests page 1 with `isLoadMore` false. Scrolling to the bottom requests the next page with `isLoadMore` true. I should also confirm that the library version on the classpath has these public names.